In the statistics screen, the loading spinner that is meant to appear while the category lists are still waiting for their first data never actually shows up. Users see blank tabs with no sign that anything is loading, which looks like missing or broken data.

In onCreate, StatisticActivity builds a single indeterminate ProgressBar with FrameLayout layout params centered by Gravity.CENTER and sets it VISIBLE. The comment says it serves as the empty view of every list. But the bar is never attached to any parent, so it is probably never drawn: an empty view only appears if it lives in the layout. That is why the tabs look blank. The fix is to add progressBar to mTabHost.getTabContentView(), the frame that holds the tab contents. Its FrameLayout params already fit there, and one shared view there matches the design of a single spinner for all tabs. Giving each list its own spinner would contradict that design.

The comment's note stays true: the first broadcast of any category hides the bar for every tab, even ones still waiting. I still need to check that the lists register it with setEmptyView, and that adding it before the tabs exist does not clash with the tab content. A test should check that the spinner is attached and visible before any broadcast, and hidden after the first one.